In TriangleAdjuster, the two indexed loops (one over the triangles, one over each triangle's lines from buildLines()) use a scratch local named i2 to hold the next index. The name says nothing about its role and makes the loops harder to read. Rename it so the intent is obvious, with behaviour left exactly as it is.

Both loops follow the same pattern. They compute the next index into a temporary, call CollectionsKt.throwIndexOverflow() if the current index is negative, do the per-item work, and then assign the temporary back to the counter at the end of the body. The temporary is called i2 in both places. That looks like a second loop variable rather than "the value the counter takes next". Calling it nextIndex in both loops says what it holds and keeps the two loops consistent.

I'm keeping this to a rename. I could restructure the loops, for example by incrementing at the end or using an indexed iteration helper. But that would change where the overflow check sits relative to the increment, and it would touch the adjustTriangle recursion and the i <= 0 condition, which is more risk than readability warrants. The new name is local to each loop body and doesn't clash with i, index or the other locals, so no other code is affected. No new test is needed. Existing triangle-adjustment behaviour, including that the single AngleAssigner.instance.assignAngles call after the loop still runs, should stay unchanged.